Several instrumented job tests each define their own private helper that waits until the screen shows a set of texts. DutiesContractsCashJobTest has `shows`, MatchesAndTrainingsJobTest has `sees`, and TeamsJobTest uses the same idea. The copies differ slightly, for example in how the wait description is built. I want one shared way to assert "the screen shows all of these texts", reached from the test driver, so that new tests stop copying the helper. The tests should keep checking exactly the same texts.

Right now DutiesContractsCashJobTest has a private `shows(vararg texts)` that calls `app.waitUntil`. Its `what` is `texts.toList().toString()` and its condition is `app.texts().containsAll(texts.toList())`. MatchesAndTrainingsJobTest has a private `sees`, documented as "Waits until the screen shows all of [texts]", with the same condition. Its description is `texts.joinToString()`. TeamsJobTest calls a bare `shows` too, which is probably the same kind of local helper. The only real difference between the copies is the label used for the wait.

The need is plain duplication. Every copy builds on `app`, the AppDriver, and on two of its members, `waitUntil` and `texts()`. That makes the helper a driver concern rather than a test concern. I'll put a public `shows(vararg texts: String)` on AppDriver, next to `view`, `tap` and `tapText`, so a call reads `app.shows(...)` just like `app.tapText(...)`.

Another option would be a shared base test class or a top-level extension in the test sources. The tests already talk to the screen through `app`, though, and waiting and reading texts already live on AppDriver. Adding the method there needs no new type and no change to class hierarchies.

For the description I'll follow the `sees` form and use `texts.joinToString()`, keeping the doc comment. That form reads well in a timeout message, which matters more than matching the bracketed list form. Inside AppDriver the body calls `waitUntil` and `texts()` directly. I need to watch the naming there: the vararg parameter is also called `texts`. `texts.joinToString()` and `texts.toList()` then refer to the parameter, and `texts()` with parentheses still resolves to the member function. Kotlin allows this, but I should confirm it compiles as I expect. The semantics stay the same: `containsAll` with no ordering and no counting. So `app.shows("EUR 15.00,- Per uur", "EUR 15.00,-")` still passes with a single matching view for each string. An empty call would succeed at once, the same as before.

Then every caller changes. In DutiesContractsCashJobTest I delete the private `shows` and prefix each call with `app.`. The same goes for TeamsJobTest and its local helper. In MatchesAndTrainingsJobTest I delete `sees`, and its doc comment needs care: it currently sits right above `sees`. If only the function goes, the comment ends up floating above `tapTrimmed`'s own KDoc and should probably go too. I'll rename each `sees(...)` to `app.shows(...)`. The arguments stay as they are, along with the surrounding `assertFalse` and `waitUntil` checks.

No new test is needed for the helper itself. The existing job tests exercise it on every screen, and they should keep passing with the same expected texts. What they pin down is that `app.shows` waits until all the given strings appear among the visible texts. It fails through `waitUntil` with a readable list of the texts when they don't. I'll run the three test classes, and I'll search for any other private copy of this helper that should switch over as well.